The checkmark container sometimes gets stuck showing the wrong state when the selection toggles quickly. If the bound selected state flips back while a transition is still running, the binding sees that the target background is already visible and does nothing. The in-flight animation then finishes on the old state, or leaves both backgrounds showing. The container should always settle on whatever state was bound last. Rebinding an unchanged state once its animation has finished should stay a no-op, so the checkmark does not replay needlessly.

Today both binding methods in CheckmarkContainerLayoutBindings guard the animation by checking only the target background. For the selected case, animateCheckmarkToSelectedState runs only when selectedBackgroundView is not VISIBLE. The deselected case mirrors this. The doc comment says so outright: a call made while the target state is still animating in is ignored. The trouble is that during a transition both backgrounds are probably VISIBLE at once, one fading in and one fading out. Suppose the user toggles back mid-transition. The target's background is already visible, so the guard skips the call, and the running animation carries on toward the state that is no longer wanted.

The cleanest signal for "fully settled in the target state" that I can read from the views is this: the target background is visible and the other one is not. So I'll keep the existing check and also animate when the opposite background is still VISIBLE. That way a rebind of a finished state still does nothing, but any rebind during either transition restarts the animation toward the bound state. I'd rather not add per-view animation tracking or tags, since the visibility pair already encodes what I need. I should still check that the animate helpers cancel or override an in-flight animation cleanly and hide the other background at the end. Otherwise the new condition could keep firing.

Both overloads need the same change, and the doc comment has to describe the new behaviour. A test should cover three cases. Binding the current settled state triggers nothing. Binding the opposite state mid-transition ends with only that state's background visible. Repeated binds after the animation completes do not restart it.